When the case demo data loads the bundled random users file from the classpath, the stream it opens is never closed. Each run leaks a file handle. The stream should be released once the JSON has been read, and loading should continue to work unchanged.

Right now CASE_DemoData gets an InputStream from getResourceAsStream("/data/randomusers.json") and wraps it in an InputStreamReader. It hands the reader to Gson.fromJson to build the RandomUserList and then moves on to the loop over the results. Nothing closes the stream, so the handle stays open until it happens to be garbage collected. The class already pulls in Guava, so I can use Closeables.closeQuietly right after parsing. A close failure on a read-only resource is of no interest to demo data, so a quiet close fits.

A try-with-resources block would also close the stream when parsing throws. That is stricter, but it would mean wrapping the parse in a new block. For now I'll make the single call after fromJson. If the resource is missing, is comes back null. closeQuietly probably tolerates null, but the InputStreamReader constructor would fail before that point anyway. A test should check that the users still load as they did before.